The timer screen's state observer works, but it is hard to read and maintain. Its constructor and `invoke` use meaningless names. Values are pulled into anonymous locals before the code knows which branch it is in. Every binding access is wrapped in a `Button` or `NumberPicker` cast. The snackbar duration is a bare -1. The class comment still describes the owner of the non-timer case with an unclear type name. I want the code to say plainly what each value is, with no change at all in what the user sees or how the future completes.

Right now `StateObserver` takes `(Object obj, int i, Object obj2)` and stores them as `owner`, `kind` and `argument`. In `invoke(Object obj)` it copies `argument` and `owner` into `obj2` and `obj3` before the switch. Kind 0 treats the incoming value as a timer state `Integer` and the owner as a `TimerFragment`. For state 2 (running) it disables start and the three pickers and enables pause and reset. For state 1 (paused) it enables reset and start and freezes the pickers. For 0 and 4 it unlocks start and the pickers and disables pause and reset. For 4 only, it also shows a `timer_finished` snackbar on the view held in `argument` and then tries the alarm follow-up. The default kind treats the value as a `Throwable` and the owner as a `CallbackToFutureAdapter.Completer`. It reads `getCompleted()` from the `Deferred` in `argument` only when there is no throwable.

The logic is fine. The naming is not. `obj2` and `obj3` force the reader to look back at the constructor to learn which is which, and the meaning differs per kind. I'll rename the constructor parameters to `owner`, `kind` and `argument` and the `invoke` parameter to `value`. I'll drop the up-front locals and read `this.owner` and `this.argument` where each branch casts them. That keeps each cast next to the branch that justifies it. I could instead introduce typed fields per kind, but this class serves two unrelated purposes through one `Object` slot. Splitting it would change how the fragment and the future code construct it, and that is more than a readability pass warrants.

The `(Button)` and `(NumberPicker)` casts on `fragment.binding.resetButton` and the others are pure noise if the binding exposes those fields with their real types. Removing them and the two now-unused imports only compiles if `binding` really declares `Button` and `NumberPicker` fields. I need to check the binding class and adjust it if it types them more loosely. The same cleanup fits the sibling classes that touch the same binding. `ViewUpdater` casts `progressView` to `CircleProgressView` and the pickers to `NumberPicker`, and it has the same single-letter names. `TimerClickListener`, `TimeFieldObserver` and `AlarmCountdownTimer` carry `i`, `view2` and `context2` style names too. I'll rename those in the same pass so the package reads consistently.

The literal -1 passed to `Snackbar.make` is `Snackbar.LENGTH_SHORT`. Using the constant here and in the pause and reset snackbars documents the intent without changing the duration. I'll also rewrite the class comment so the non-timer case says what it really is: the owner is the future's completer, and the argument is the `Deferred` supplying the success result.

Edge cases must come through untouched. A null state still fails the `!= 2` check, falls into the inner checks, and leaves every control as it was. State 4 still shows the snackbar once before the state moves to 0, and a failure in the alarm step is still only logged. In the completer path, `getCompleted()` must stay on the success branch only, because calling it on a failed or cancelled `Deferred` would throw. Cancellation and other failures keep being told apart by type.

Since behaviour should be identical, a test should pin the observable contract rather than the names. For each state 0, 1, 2 and 4, and for null, it should check the enabled flags of the three buttons and three pickers. It should check that the finished snackbar appears only for 4. On the completer side, a null throwable should set the deferred's result, a `CancellationException` should cancel the future, and any other throwable should fail it.